The expense form's category menu offers only "no category" and the trip's existing categories. A trip whose categories were all deleted has no way to get the defaults back, and a user cannot add a category of their own, such as "Péage", while entering an expense. The menu should offer an "Ajouter une catégorie" item that asks for a name. A blank name should add nothing. A new category should be created for the trip and selected for the expense. While the trip has no categories, the menu should also offer an item that restores the default set.

Today the expense form receives null for its category callback and null for its selection state, so the category menu can only pick among what the trip already has. New trips get their defaults from a list built inline where the trip dialog is created, by mapping each key of CategoryIcons to its label. Restoring the defaults from the expense form needs that same list. I am moving the mapping into a static categoriesParDefaut on ExpenseStore so both places share it. Alongside it I am adding restaurerCategories, which relies on creerCategoriesPredefiniesSiVide, and creerCategorie, which hands the new id back so the draft can select it.

The draft gets a newCategory state that stays null while no name field is open. Choosing "Ajouter une catégorie" sets it to "" and closes the menu, and the screen shows a name dialog with "Créer" and cancel. addCategory trims the name. A blank name creates nothing and only closes the field. The restore item appears only while the list of categories is empty, and the "if empty" guard in the repository call should keep a repeated tap harmless.

The test opens the form with no categories and restores the defaults. It checks that the stored names equal the sorted defaults and that the menu then lists them followed by "Ajouter une catégorie", with no restore item. It then tries a blank name and "Péage", and checks that only "Péage" is added and that it fills the field. Finally it saves an expense and checks that the expense's categorieId is the new category's id.